Activity request codes are bare integer literals (5, 7, 15, 1, …) repeated across fragments, view holders and units. Senders and the onActivityResult handlers have to agree on these magic numbers by hand, which is fragile and hard to read. Give them shared, named definitions.

In this fragment the parse screen is launched through the host activity with activity.startActivityForResult(intent, 5), so the result lands in the activity's onActivityResult, not the fragment's. The literal 5 has to match whatever case the activity switches on, and the comment restates the number. The same pattern appears elsewhere: 7 for the write-note page, 15 for address editing, 1 for units, and 8 as the saved-note result code in ExerMoreNoteActivity. I'll put these into named constants on the shared Config class so senders and receivers reference one definition. I'd rather use a central class than per-file constants because senders and handlers live in different classes.

Here I import Config, pass Config.EXER_PARSE_REQUEST_CODE, and drop the number from the comment while keeping its point about delivery to the activity. The constant's value must stay 5, and the receiving activity's handler probably still switches on a literal 5, so it needs a look. A test should check that the parse result is still handled after this launch.